The cart's "also useful" upsell source is still called PelmeTec (and PelmeTecTab) in the analytics sources. The name is unclear and does not say what it is. It should be named for what it actually is, the cart's related items. Readers should be able to tell at a glance which screen reports under it, while the reported titles stay the same.

In CheckoutDeliveryEditFragment, filterAdapter builds an ItemsAdapter with ItemSource.PelmeTec and hooks up RelatedItemsCallback. That object's analytics title is "Допродажи Всегда пригодится", and its tab variant is "Корзина/Допродажи". So the code already treats this as the cart's related-goods upsell. Only the identifier is opaque, and the new cart related screen will want a name that reads correctly.

I'm renaming the objects to CartRelated and CartRelatedTab instead of adding new sources next to the old ones. Adding new ones would split one analytics stream across two identifiers. The title strings and the null or non-null label providers stay untouched, so the reported events should not change. Every use has to move together: this adapter, DeliveryRelatedFragment's ItemsAdapter2, the KDoc in ItemSource that lists which sources pass a label provider, and any remaining PelmeTecTab call sites, which still need a search. A test should pin down that CartRelated.title and CartRelatedTab.title are unchanged, and that resolveLabel stays null for CartRelated.